Several Robolectric tests, including the A5 navigation simulation, swap the native map manager for a shadow class instead of using the real one. The offline-map journey now needs the real map manager, so these tests should also run against it, exercising the same map-manager behaviour the app has.

CldModeA5Test simulates navigation along a route planned from the A2 overview. It runs under RobolectricTestRunner with @Config(shadows = ShadowCnvMapMgrJni.class), which replaces the map manager. The same annotation sits on the share, call-navi, A1, R1, R3, near-search and HUD tests. The D1 test is being rewritten to take cities from the real map list, download, pause, resume and delete them. That only works if the real manager runs under test. If the other tests keep the shadow, the suite checks two different map managers. I could keep the shadow per class or turn it on for the whole suite, but either way route planning would read a fake offline-map list. So I am dropping the annotation and its two imports everywhere.

The risk is that route planning reads the manager's offline-map list. With the real manager, that list may differ from what the shadow returned. The A5 route still has to plan and guide the same way. I still need to check whether the shadow class has any users left. The near-search test's doc comment still describes what the shadow says, so it probably needs rewording. The A5 test should pin down that the simulated drive completes with the real manager.